The battle pass storage hardcodes the string "default" in three places: constructing the default progress, short-circuiting `getPass`, and skipping a "default" entry under "passes" when reading. If the service's notion of the default pass id differs or changes, these copies drift silently. The storage should use the service's single default id everywhere so the two stay consistent.

Right now `BattlePassStorage` builds `defaultProgress` with the literal "default". `getPass` returns that object when the id equals "default", and the read loop skips any "default" id found under "passes" so it cannot override the top-level default pass. All three literals have to mean the same thing as the id the service layer uses for the default pass. `BattlePassService` probably already exposes that as `DEFAULT_ID`, though I still need to confirm it exists and is a public static String before referencing it.

I'm replacing every literal with `BattlePassService.DEFAULT_ID` and adding the import. That is better than a private constant in the storage class, which would still give a second source of truth. Behaviour should stay the same as long as the constant's value is "default". A test should check three things: `getPass` with the default id returns the same instance as the default progress, a saved "passes" entry under that id is ignored on read, and other ids still go through the normal map lookup.